The location annotation manager logs its debug and info messages straight through Timber, while the surrounding map, location and check-in code is moving to the app's shared logger. It should log through that same logger, so all location logging goes through one place with the same message text.

Right now createAnnotation logs "buildAnnotation: %s" at debug level on entry. When both the location and the locations list are non-null and it builds a LocationMarkerAnnotation, it also logs "location added to map: %s" at info level. Both calls go through timber.log.Timber, which is the only reason that import is here. Sibling classes such as LocationAnnotationFactory, StatusLocationForegroundService and CheckInActivity are switching to u.a.a.d, using a for debug calls and c for info calls. I will do the same here so this class does not stay on Timber alone.

I call the logger by its full name instead of importing it. The short class name d would be hard to read in this file. I keep the format strings and arguments exactly as they are, so the logger must take the same varargs format form as Timber does; that needs checking. The annotation logic and its null checks stay untouched. Once both calls are replaced, the Timber import has no users, so it goes. A test should pin down that createAnnotation still returns null when location or locations is null, and that neither path throws while logging.